On the registration screen, the captcha refresh button turns off when a session id is requested. If that request fails, comes back as malformed JSON, or returns an unsuccessful answer, the button never comes back on. The same happens when the captcha endpoint returns something that is not an image. The user is then stuck with no way to retry. The button should become usable again after any of these failures.

In getSessionId I disable refreshCodeImg and rely on the handler turning it back on. Message 0 means the captcha loaded and message 2 means failure. The success handler, however, only ever sends message 1, when success matches. A JSONException just returns. An unsuccessful success value falls through silently. Network or HTTP failures are not handled here at all, so only the base handler's onFailure runs. Each of these paths leaves refresh disabled. The image loader has a similar gap: BitmapFactory.decodeStream returns null for a body that is not an image, and the code still posts message 0 with a null bitmap.

I'll route every failure to message 2 rather than add a new message type, since 2 already means "re-enable refresh". That covers the JSON parse error and the non-success branch. I'll also override onFailure, still calling super so the existing error handling is kept. In the image thread, I'll set msg.what to 2 when the bitmap is null. The catch in the outer try around the sessionId assignment stays as it is. A test should cover three cases, each ending with refresh enabled: an unreachable session endpoint, a session answer with success "-1", and a captcha response that is JSON instead of an image. After those, a later refresh click should actually show the captcha.